When the activity is re-created while the podcast filter modal is open, the modal should close itself and the podcast page should show again. It should behave just as tapping the modal's close button does, instead of leaving the user on a restored modal that no longer works properly.

The filter modal's restore step, ActionRunnable 17, is meant to send the user back one screen when the modal is re-created with the activity. It probably cannot do that today because FilterModalFragment lacks the close step and init marker that the restore step reads. I'll give the fragment a delegate that reuses the exact step its close button runs, app.magazine.DispatchLambda 11. That lambda class also needs an update() that simply invokes it. I prefer this to rebuilding the modal's state, because its onFilterChanged callback and selectedFilter probably don't survive recreation, and closing matches what the close button already does. The same pattern applies to the other screens' restore steps: live event, quality, playlist, downloads and compose host.

The test in PodcastsTileTest should start a ContentApiServer and open the podcast page. It then taps the filter button by its string and waits until FilterModalFragment shows. After recreating the controller, it asserts that pageShowing finds the podcast page with that same filter text. The server should be stopped in a finally block.